In the group wizard, the name on the summary step repeats when a user goes back from the summary and then forward again. After entering a name, adding a rule, reaching the summary, stepping back and returning, the summary should show "Name:" with the group's name once, followed by the description, no matter how many times the summary is reached.

The existing test `groupWizardKeepsABlankNameOnItsStep` only checks that Next with a blank name shows "Please enter a unique name." and leaves the controller on step 1. It never goes on to the summary, so nothing covers what the summary text area holds after the user moves back and forth. The fault is probably that the summary step appends to its text each time it is entered instead of rebuilding it, so the name line piles up. Where that text is built still needs a look. The fix should make the summary derive its whole text from the current state on entry, not patch around appends.

The test carries on from the blank-name check. On the EDT it sets the name field to "staff", then clicks Next, Add Rule, Next, Back and Next again. It then finds the JTextArea whose text starts with "Name:" and asserts the text is exactly "Name:staff\nDescription:". An exact match catches both a repeated name and a stray trailing line. It still ends with Cancel, so no group is stored. The test needs the JTextArea import, and the javadoc should also mention the summary.